Two entity rules misbehave. A damage multiplier on an entity double-counts armor: when a hit is already reduced by armor, the reduced figure is fed back in as base damage and armor reduces it again, so an armored entity with no multiplier (or 1) still takes less than it should. Separately, the gravity setting only pulls falling players; a zombie given a gravity of 2 is ignored by the gravity handling. The multiplier should scale damage before armor so armor applies exactly once, and gravity should act on any falling living entity, not just players.

Today the HIGHEST-priority `onEntityDamage` handler does `e.setDamage(e.getFinalDamage() * replica.getDamageTaken())`. Final damage already has armor and the other modifiers folded in, and `setDamage` writes the base, so the event then applies armor a second time. With a base of 4 and an armor modifier giving -2, the final is 2; the handler writes 2 as the base, armor is recomputed on that, and the hit shrinks again even with a multiplier of 1. The fix is to scale `e.getDamage()` instead, leaving the modifiers to act once on the scaled base, and to update the javadoc so it no longer says the final damage is written back. The existing plain test (4 with 0.5 gives 2) still holds because it has no modifiers.

To pin this down, before setting any multiplier on the zombie I fire a real `EntityDamageEvent` built with a BASE of 4.0, an ARMOR of -2.0 and an armor function of `d -> -d / 2`, and assert the final damage is still 2.0 after listeners run. That needs `Map`, `Function` and `DamageModifier` in the test file.

For gravity, the test currently expects a zombie with gravity 2 to keep a vertical velocity of 0 and stay out of `GravityManager.AFFECTED_ENTITIES`, which encodes the player-only restriction. The gravity handling has to accept non-player living entities, and the test should now expect the zombie in `AFFECTED_ENTITIES` with a Y velocity of -0.08 after one tick, compared with a tolerance since it is a double. The earlier test gets renamed to `gravityPullsOnlyFallingEntities`. Whether entities on the ground are still skipped still needs a look in the manager itself.